The reader page binding class does not fit the standard data-binding contract. It imports the click listener from a package it is leaving, and its LiveData change handlers take a lifecycle type, `androidx.lifecycle.o`, whose meaning is unclear. Its reset-all-dirty method is not the framework's `invalidateAll`, and it cannot accept the activity or view model through the generic `setVariable` path. The class should build against the real framework types, reset properly when the framework asks, and accept its two variables by id. The sibling binding classes need the same alignment.

Today `ReadPageBinding` keeps its own `markDirty()`, which assigns `mDirtyFlags = 0x10L`, and the constructor calls it after creating the click callbacks. Since 0x10 is part of every mask, that assignment forces every group in `executeBindings` to run. The method is not an override, though. Anything that calls `invalidateAll()` on this binding, including the framework itself, bypasses that reset. `ViewDataBinding` probably declares `invalidateAll` and `setVariable` as abstract, and this class implements neither, so it likely does not even compile. The change handlers `onChangeLoadingState` and `onChangeReadState`, and the casts in `onFieldChange`, use `androidx.lifecycle.o<Boolean>`, which is not a type I can rely on. The fields they observe are the view model's night-mode and pays-chapter values.

I'll rename `markDirty` to `invalidateAll`, mark it `@Override`, and keep the body as it is, so the single-bit reset still triggers a full rebind. I'll also switch the constructor call. I prefer this to keeping `markDirty` with a delegating `invalidateAll`, because two entry points would invite drift. The handler parameters and casts become `MutableLiveData<Boolean>`. I still need to check that `getNightMode()` and `getPaysChapter()` on the view model really return `MutableLiveData`, or the casts will fail at runtime. The click listener import moves to `com.zenrivo.blackpearl.listener.ViewClickListener`, and I need to confirm the class exists there with the same constructor and callback interface.

For `setVariable`, I'll map id 13 to `setActivity((ReadActivity) …)` and id 14 to `setViewModel((ReaderViewModel) …)`, and return false for anything else. Those ids match what `ReadMenuBinding` uses, and `SettingBinding` already notifies property 13 for its activity, so they are probably the generated BR constants. A caller passing the wrong object type for a known id gets a `ClassCastException`, which is the usual data-binding behaviour. Passing null should flow through to the setters unchanged. `ReadMenuBinding`, `ActivitySearchBindingImpl`, `StarDetailBindingImpl` and `SettingBinding` need the same import, `MutableLiveData`, `invalidateAll` and `setVariable` treatment. The search and star-detail bindings only take the activity.

A test should check that `setVariable(13, activity)` and `setVariable(14, viewModel)` return true and store the values, and that any other id returns false. It should check that calling `invalidateAll()` leaves the dirty flags at 0x10 and schedules a rebind covering every group. Finally, it should check that `onFieldChange` for local fields 0 and 1, with field id 0, reports a change so the night-mode and paper-container bindings are re-evaluated.